The view setup code in WebPageActivity and the other activities and fragments explicitly casts every result of findViewById to its widget type. With the current SDK these casts are redundant and produce lint and IDE warnings. The lookups should be written without the casts, and nothing about how the screens behave should change.

In initializeViews, WebPageActivity looks up webView1, back_tv, b2b_login_tv, up_tv and menu_img through findViewById and casts each result to WebView, TextView or ImageView. The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic, returning T extends View. In that case Java infers the type from the field being assigned, so the casts are just noise. I will drop them here, and in MainActivity, HomeActivity, CompanyListActivity and the fragments that call view.findViewById, so the cleanup stays consistent across the project.

Behaviour should stay the same. A wrong layout id still fails with a ClassCastException at the assignment, and the surrounding try/catch still handles it. Where no target type can be inferred, a cast or explicit type would still be needed, but every call that loses its cast here assigns to a typed field. A clean build with no new warnings is enough to verify this.